The log-download entry type uses single-letter fields and methods (a through f, plus a() and c()) together with a static formatter named i. Every caller has to guess what each one means. The download flow in the vehicle code, the list adapter and the download fragment all read and write these fields, and mistakes are easy to make, for example treating the remote size as the downloaded byte count. The entry should expose descriptive names for the log id, UTC time, remote size, downloaded size, resume flag, cached size label, display name, file name and size formatter. Every user of the type should be updated to match, and behaviour must stay the same.

When a log download request starts, the vehicle code copies the requested entry's fields a through e into the task's current entry and clears f. If the profile type moves from NONE to LOG_DOWNLOAD, it reads a as the log id and c as the log size, and uses c to compute the burst and frame counts. It calls c() to build the local file name and uses e to decide whether to resume. When resuming, it derives the starting burst index from d. The adapter shows what these letters mean: c is the remote size in bytes, d is the local byte count it writes back on each bind, f is the cached "kB/MB" label, a() is the display name and c() is the file name. The field c and the method c() are different things, which makes the confusion worse.

I could add readable getters and leave the fields alone, but the call sites here assign to the fields directly, and a getter layer would leave both names in use. Renaming the members themselves to id, timeUtc, size, downloadedSize, resuming and sizeLabel is simpler, along with getName(), getFileName() and SIZE_FORMAT. Then every reader and writer uses one vocabulary. The change is a pure rename. The copy order, the clearing of sizeLabel, the burst arithmetic and the resume formula keep the same operands.

The risk is mixing up the pairs. c must become size and c() must become getFileName(). d is downloadedSize and e is resuming. If any of these is swapped, the code still compiles, because c and d are both numeric byte counts. Either the entry type's declarations must change in step with every caller, or the build breaks. The adapter and the fragment need the same rename, and any other users of the entry type probably need a look too.

There is no new behaviour to test. A useful check is a download request with resuming set: it should compute burstIndex as (downloadedSize − 1) / chunkSize − 1, and logId and logSize should equal the requested id and size. An adapter bind should still produce a label like "1.5kB" for 1536 bytes.